Three test classes each book an appointment their own way: open the schedule screen from a patient's detail, pick a time, press book. AppointmentJobsTest keeps private helpers for this. MoneyJobsTest and CareJobsTest repeat the taps and dialog casting inline, and they accept whatever time the picker shows. Booking should be one shared step, driven the same way in every test.

Today AppointmentJobsTest has private schedule, pickTime and book helpers. MoneyJobsTest and CareJobsTest copy the same work inline: tap lv_schedule, follow and settle; cast the latest dialog to TimePickerDialog and press its positive button without updating the time; tap btn_add_appointment, then awaitNext and settle. Each class imports TimePickerDialog and DialogInterface only for this. Where pickDate already lives in the shared test host (AppHost), these three should live there as well, as public static methods. Tests then reach them through static imports, like follow and settle. That is better than a common base class, because the helpers are already static and the tests already use static imports.

In MoneyJobsTest and CareJobsTest, calling pickTime means setting an explicit time. I'll use 9:00. The old inline code pressed OK on whatever time the picker defaulted to, so a fixed time makes the booking deterministic. I don't think the exact hour matters for the report counts or for the prescription spinner, but that is worth a check. MoneyJobsTest books two dates at the same hour. The callers then drop their awaitNext, TimePickerDialog and DialogInterface imports. The test for this change is simply that all three suites still pass.